Dragging the hue bar (both the main hue bar and its preview) across certain band boundaries produces a colour channel value of 256, one past the valid 0–255 range. That gives a wrong or jumpy colour at those points. Every progress position should yield in-range channels that blend smoothly between bands.

In PreviewHueBarListener, the falling channels in three bands are computed as 256 minus the rising channel. These are blue in the band below 512, green and blue in the band below 1024, and blue in the band below 1536. At the first progress value of each band the rising channel is 0, so the falling one becomes 256. Whatever builds the colour from r, g and b probably masks or wraps that to 0, which would produce a visible jump. Using 255 minus the rising channel keeps everything in 0–255. It also makes each band start where the previous one ended: at progress 256, blue stays 255 instead of leaping. At the top of each band the falling channel reaches 0. Clamping afterwards would also fix the range, but it would leave every value in the band off by one, so changing the formula is the correct fix.

The example comment has to be updated to match: progress 900 now gives g = b = 123. HueBarListener carries the same formulas and gets the same fix, including its progress 300 example, which becomes b = 211. A test should check the boundary progress values 256, 768 and 1280, plus the band ends. It should assert that every channel stays within 0–255 and that adjacent progress values across a boundary give the same colour.